Several view-binding classes refer to their resources through the names `R$id` and `R$layout`, imported from each module's package. For example, `YingyuSignDataTopChartDataBinding` imports them from `com.vallenix.android.yingyu`. Those references do not resolve against the resource classes the build generates, so the bindings cannot be compiled. Every binding should instead use the module's ordinary `R` class. This unblocks the build and makes the sources read like any other Android code. Runtime behaviour must not change: the same views are found in the same order, and failures report the same ids.

Today `YingyuSignDataTopChartDataBinding` imports `R$id` and `R$layout` from `com.vallenix.android.yingyu`. `bind` walks 26 child lookups through `ViewFinder2.findChildViewById`. Before each lookup it assigns an `R$id` constant to `id`, so that when a lookup returns null, `id` names the missing view at the throw. `inflate` passes `R$layout.yingyu_sign_data_top_chart_data` to the inflater with `attachToRoot` false, and then adds the view to the parent itself when `attachToParent` is set. The logic is sound; the problem is the resource references.

The cause is the naming. The resource ids and layouts live in the nested classes `id` and `layout` inside the generated `R` class. In source, Java names those as `R.id` and `R.layout`. A dollar-separated name is not how source refers to a nested class, so `R$id` probably resolves to nothing, and the file fails to compile. Why the names have this form is unclear, and it doesn't matter for the fix. The same pattern appears in other binding classes across the cet.exercise, ke, jingpinban, moment and business.moment packages, so this is one sweep rather than a single file.

I will import each module's `R` in place of the separate `R$id` and `R$layout` imports and write `R.id.x` and `R.layout.x` at every use. I considered two other routes. One is a static import of each member. The other is to fully qualify every reference inline. Both would bloat these long nested `bind` methods and look unlike ordinary generated bindings. A single `R` import keeps each edited line a like-for-like swap. That matters here because the comments stress that the order of the lookups decides which id is reported when several views are absent.

Behaviour has to stay exactly as it is. I will not reorder, merge or restructure any lookup, so the reported id for a missing view stays the same. The root cast still happens only after all 26 children are found. `inflate` still passes false for `attachToRoot` and calls `addView` before `bind`, which means a failed `bind` still leaves the view attached to `viewGroup`. I am not touching that ordering in this sweep. One thing still needs a look. Every id this class uses, such as `curvePanel` and `recentTimeChartView`, must be reachable through `com.vallenix.android.yingyu.R`. `RecentTimeChartView` itself comes from another package, and if the module's `R` class does not re-export ids from dependencies, some references might need that other module's `R` instead.

The other bindings get the identical treatment, each importing the `R` of the package it already used. That includes the cet.exercise dialog binding, which uses a labelled `missingId` block, and the moment item binding, which looks up `title` recursively. I should also search the whole project for any remaining `R$` references so that no module is left half converted, since a single leftover keeps that module from building.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate the chart-data layout and confirm that `bind` returns a binding with all fields non-null. A second test should bind a view that lacks a child and assert that the exception names the first id missing in the current lookup order. That second test pins down the ordering the comments describe.